Several call sites in the pending-recharge dialog depend on helpers whose names say nothing about what they do. The click-statistics entry point is reached as `d_2.i`, and the currency option's currency, rate-currency and rate accessors all end in a vague "Value" suffix. This makes the recharge code hard to read and review. Other recharge dialogs and utilities are being moved to clearer, consistent names, and this dialog should move with them. Click tracking, the `methodCurrency` request parameter and the recharge-currency amount shown to the user must behave exactly as they do today.

The dialog reaches click statistics through `com.belrario.mobile.datastatistics.d_2.i(view)` in two places. One is the root layout listener, which then dismisses. The other is the body layout listener, which only records the click so the tap does not reach the root. The name `d_2.i` is unclear, and other dialogs already import `ClickTracker` from the same package. So I am pointing both listeners at `ClickTracker.trackClick`. The listener bodies otherwise stay as they are, including `dismiss()` on the root.

The currency option, `selectionCurrency`, is read in two spots. In the request parameters, `methodCurrency` is put only when `selectionCurrency` is non-null, and it uses `getCurrencyValue()`. In building `rechargeCurrencyInfo`, `getCurrencyValue`, `getRateCurrencyValue` and `getRateValue` are called. The currency type is moving to `getCurrency`, `getRateCurrency` and `getRate`, and `CashInMethodDialog` uses the same new names on `CurrencysObj`. This dialog has to follow, or it stops compiling. I am leaving `getSymbolValue()` alone here, because the other call sites still use it too. I am renaming at the call sites rather than keeping old aliases on the model, because two names for the same field would be exactly the confusion this work is meant to remove.

No logic should change. The null guard on `selectionCurrency` stays. The same-currency branch still sets value to the rate currency, hint to the symbol, label to the unpaid amount and extra to "1". The other branch still sets extra to the rate. It computes the label as amount times rate, with an empty rate defaulting to "0" through `NumberUtils.defaultIfEmpty`, and scales it to `pointStep`, which defaults to 2. I expect the renamed getters to return the same fields as before, but I should check the model to be sure that none of the old "Value" getters did extra work, such as defaulting nulls, that callers relied on.

A test should pin down three things. First, `methodCurrency` equals the option's currency when an option is selected and is absent when none is. Second, the same-currency case yields extra "1" and the unpaid amount as the label. Third, the cross-currency case with amount "100", rate "7.1234" and step 2 yields "712.34", and an empty rate yields a zero label. A click test on the root should still dismiss and still record the click through the tracker.